When the design-subject screen comes back to the foreground, another ad banner is added to its banner holder and the earlier one is never cleaned up, so banners stack and old ad views leak. Also, if setup fails in onCreate, the screen should close cleanly and not keep initialising.

In onResume, when WebelinxAdManager has an instance and BannerHolder is not null, the code adds the banner returned by getBanner(this) straight to the holder. Nothing clears the holder first, so each resume appends another banner and the previous AdView stays attached and alive. My plan is to first check whether the holder has a child, destroy it as an AdView, call removeAllViews, and only then add the new banner. I would rather do this than just call removeAllViews, because destroying the old AdView releases its ad resources rather than only detaching it. The cast assumes the holder's first child is always an AdView, and that still needs checking, probably in what getBanner returns.

Separately, the catch block in onCreate calls finish() but then falls through into the rest of setup, which may use state that failed to initialise. Adding a return ends onCreate at that point. The same fix goes into the other activities that follow this pattern. A test should pause and resume the screen several times and check that BannerHolder has exactly one child each time.